The shop repository contract still returns the old ApiFlow wrapper, while the shop API, the repository implementation and the shop-detail use case now work in RxJava Observables. The interface's two shop calls, shop detail and follow/unfollow, should hand back Observables so the shop layer is consistent end to end.

Today ShopRepository declares getShopDetail and submitShopAction as returning ApiFlow of ObjectResponse<XtShopDetailBean> and ApiFlow of BaseResponse. The same move to Observable is going through ShopApi, ShopApiRepository, ShopDetailUseCase and other API and repository classes such as RechargeApi, FindGoodsApi and CartRepository. Once ShopApiRepository overrides with Observable types, the interface must declare the same types or the overrides no longer match. So I change both return types to Observable with the same response generics and import io.reactivex.Observable. The parameters stay ShopDetailRequest and ShopActionRequest, so no caller changes how it builds a request.

I keep the interface rather than dropping it. ShopDetailUseCase depends on the concrete ShopApiRepository anyway, but the interface may still have other users, so it only needs its types updated. Any other implementations or fakes of ShopRepository probably need the same change. A compile check that ShopApiRepository still implements the interface, plus a test that getShopDetail emits the response for a given shopId, would confirm the contract.